The single-position instrument detail header holder no longer builds against the current portfolio UI code. Its layout bindings, item fields, pill-label styling calls, theme-colour helper and localized-label helper have changed around it. Its click handlers also pass possibly-null actions to the navigation handler. I want the holder to compile and to behave the same as before: the same colours, texts and availability styling, and the same navigation on each tap. The navigation handler should only be called when the bound item actually carries the action. The sibling header holder needs the same treatment.

Today the holder sets three click listeners in its init block: the second row, the root and the primary icon. Each one forwards `currentItem?.openInstrumentAction`, `editAction` or `closeAction` to `navActionHandler?.handle(...)`. Before the first bind, or once the item is gone, that hands the handler a null. The handler now probably expects a non-null action, so I will unwrap the action with `?.let` and call the handler only when an action exists. A tap before binding becomes a no-op instead of a call with null, and that is the behaviour I want. The sibling `SinglePositionInstrumentHeaderHolder` gets the same pattern in `onTitleClick`, `onRootClick` and `onFooterClick`.

The rest is aligning names with what the surrounding code now exposes. The layout view that shows the "open > current" price string and takes the availability style is now `titleText` rather than `priceText`. I need to move both the text assignment under `open_price` and the `applyAvailabilityStyle` call under `availability_status`. Otherwise one of them will point at a view that no longer exists, or the style and the text will land on different views. `valueText`, `labelText` and `subtitleText` keep their availability styling as they are.

The pill label's delegate chain was written as `.p().k().z().i()`. I am renaming it to `setStrokeColor`, `setBackgroundColor`, `setTextColor` and `init`, and I must keep the mapping exact: p to stroke, k to background, z to text. The sibling holder has a comment warning that its order and position branches pass the same colours in different argument orders. A careless rename could swap stroke and text colours without any compile error. In this holder both buy and sell branches pass the theme colour (`e0` or `s0`) as stroke and background, and `R.color.h2` as text. That must stay so.

`getThemeColor(context, attr)` becomes the extension form `context.getThemeColor(attr)` everywhere it appears: the pill colours and the subtitle PnL colouring. The PnL flag on the item is now `pnlPositive` instead of `isPnlPositive`. The logic stays the same: when the item is available, the subtitle uses `e0` for a positive PnL and `s0` otherwise, and anything unavailable gets `F0`. In `initLabels`, `setLocalizedText` is now called as a function that takes the text view first, not as an extension on it. The string ids and the `false` flag stay unchanged.

The other change with a semantic side is `onOpenAdvancedOrderClick`. `OpenAdvancedOrderFromPortfolio` now takes `item.isTrading` where it took `item.source`. The constructor signature probably changed in another file to a boolean. I should check that `isTrading` means what the old source value was used for downstream, so the advanced-order screen still opens in the right mode. The listener still captures the bound item directly rather than `currentItem`, as the existing comment describes.

Tests should cover several things. A click on each of the three views before any bind must not call the handler, and after a bind it must call it with exactly the item's action. The pill label for a buy item and for a sell item must get stroke and background equal to the respective theme colour and text colour `h2`, with the right localized label. `titleText` must show the open price and current price joined by " > ". The subtitle colour must follow `pnlPositive` only when the item is available. Finally, the advanced-order action should carry the symbol, the trading flag and the open time.